Several Dagger factories and members injectors, among them VehicleFinderInteractorFactory, declare their disposable-container providers with an unclear type, io.a.b.b_2. It does not say what is injected and does not match the RxJava type used elsewhere. These providers should use RxJava's CompositeDisposable so the generated wiring is readable and consistent across the project.

In VehicleFinderInteractorFactory, the field named scheduler and the matching parameter in the constructor and in the static creation method are all typed Provider<io.a.b.b_2>. The name is unclear, and "scheduler" suggests something it probably isn't. The sibling classes RideHistoryFragment_MembersInjector, VehicleListInteractorFactory, FeedbackFragmentMembersInjector, LearnedDestinationMembersInjector, RemoteEventServiceFactory and RemoteSessionFactory use the same type for what they call disposableProvider, disposablesProvider, scheduler, schedulerProvider or eventBus. So the value is a shared composite of subscriptions, and io.reactivex.disposables.CompositeDisposable is the right type for it.

Here I use the fully qualified name in all three places instead of adding an import. This file already writes the type out inline, and RideHistoryFragment_MembersInjector and VehicleListInteractorFactory take the same approach, so the edit stays small. I keep the parameter names as they are, scheduler included, so callers don't change. The type does have to match whatever the module binds, so any module or component that still provides b_2 needs to change as well, or the graph will not compile. A build of the full Dagger graph is the real test. A unit test could also build this factory with a CompositeDisposable provider and check that it constructs.